On the MAR quotation screen, the agent apparently cannot type the customer's name, mobile number and email. That leaves no way to send a quotation that carries those details. The three fields need to accept typed text so the quote request includes them.

In MarQuotationActivity, the customer name, mobile and email rows are each built as a ChooseItemBean with isMustInput = true and an inputType of 1, 3 (digits) or 32 (email). From the names, isMustInput probably only marks a row as required. The flag that makes the row render as an editable text field is probably isInput. So the rows show up, but there is likely nothing to type into. I still need to check how the adapter reads these two flags to confirm this.

The fix I have in mind is to set isInput = true on those three rows and leave their inputType values as they are. The alternative would be to change how the adapter treats isMustInput, but that could affect other screens that use the bean. Replacing the flag may also drop a required marker or required check, so I need to check whether isMustInput drives validation before the quote is sent. The test should fill each field by its label, tap btnNext, wait for the quote dialog, and assert that customInfo in the /general/quote request holds the name, mobile and email that were typed.